In the fourth diagnostic part, questions one, two and four to seven have an empty stem image. These questions probably have no text either, so a student sees four choices with no question. Every question should show a stem image named after its number, as its choices already do, and the bank test should catch any stem that is missing.

In DiagnosticDataFour, questions three, eight, nine and ten point setImageQuestion at an asset under partFour. Every other question gets an empty string. The stem check in eachQuestionShowsItsOwnImages accepts either an empty stem or one ending in qN.png. It rejects an empty stem only for bank index 2, which is part three. So the blank part-four stems pass. I will give each of those questions its own partFour/qN.png path. The comments that describe the old empty-or-image split then become wrong, so I will drop them. I still need to check that the q1, q2 and q4 to q7 images exist in the partFour assets.

I could simply add a second bank index to the exception, but that hard-codes which part may go blank. The real rule is that a question needs something to show. So I will accept a stem only if it matches qN.png, or if it is empty and getQuestion() is non-null. A null image is still read as empty. The rule now applies the same way to every bank. A stem that names another question's number still fails. A question with neither an image nor text fails too, and the message reports the bank and the question number.